Turning a stored media reference (a cache-relative path or a partial address) into a real playable or loadable location is done by several differently named helpers spread across the app. The video view and other callers should all use one shared resolver, so every screen maps paths the same way.

Today MaxVideoView builds playPath from resolveCachePath(dirPath, videoUrl), taken from the util package. Other callers use different helpers for the same kind of job. Image loaders call url.resolvePath(), the vocab dialog uses DensityUtil.audioUrl, and the VIP screen uses toFullUrl(). These helpers may not agree on edge cases. I will move them all onto the single getReplaceUrl in com.norrizo.comm. Here that means the two-argument form with dirPath and videoUrl, so the cache directory is still passed through. Only the import and the getter change.

The fork I am avoiding is a wrapper that keeps the old names. That would leave two paths that can drift apart again. Some points still need a look. An empty dirPath must still work, since PracticeActivity passes "" and compares the result to downloadPath. Any "http" URL must still come back untouched for loadLottie's startsWith check. A test should pin those two cases, plus a relative cached name that maps to a local file.